The ticket solutions presenter no longer builds against the updated base account presenter. It still refers to the old name of the inherited disposable container, and its view-attach hook still carries an override annotation that the compiler rejects. The presenter needs to compile again, with every search and query subscription still tracked by the base class so they are released with the rest. The insert-solutions screen depends on it.

Today the presenter adds three subscriptions to an inherited field called `compositeDisposable`: the search-results chain, the one-second debounce on `searchSubject` set up in `observeSearchQuery`, and the solutions-loading chain. The base presenter probably now exposes this container as `disposables`, so each `add` call has to point at the new name. Declaring a local container instead would also compile, but the base class could not clear it. Keeping the inherited one means its clean-up still covers these chains. I also update the comment in `attachView` so it names the right field.

`attachView(ChangeDetailsView)` still calls `super.attachView(view)`, so the base class has some `attachView`. The compiler no longer accepts `@Override` on this one, though, probably because the base signature or generic parameter changed. I drop the annotation and keep the method body. I still need to check that lifecycle callers reach this version and not only the base one; otherwise `observeSearchQuery` would never run. A test should confirm that attaching the view starts the debounced search, and that detaching disposes all three subscriptions through `disposables`.